Several complaint list screens have naming that is hard to read and easy to get wrong. The array of complaint register IDs is misspelled "CompainID". The mode switch on the type-setup method is just called "id", which hides that it selects between individual types and type groups. A query-building local has an unclear prefixed name. Some string joins wrap ints in needless String.valueOf calls. Please clean this up consistently across the not-finished, finished and my-complaint screens. Filtering, paging, list contents and the data handed to the application object must stay exactly as they are.

Right now `NotFinishComplainActivity` keeps a private static `int[]` called `CompainID`, missing the "l". It is sized from `ComplainRTC.recordCount()` in `SetDataComplain`, filled from `complain_register_id`, passed into each `Contact`, used to set `IDLimit` from the last row, and handed to `Global.SetComplain`. Every other array around it is spelled "Complain...", so this one stands out. Anyone searching for "ComplainID" misses it. I want the correct spelling everywhere it appears.

The rename is local. The field is private, and `SetComplain` takes the array by position, so nothing outside the class refers to the field's name. The rename has to cover the declaration, the allocation, the assignment in the loop, both `Contact` constructor calls, the `IDLimit` line and the `SetComplain` call. If I miss one, the build fails instead of behaving differently, which is a safe failure. `FinshComplainActivity` has its own private `CompainID` with the same misspelling. I'll fix it at the same time so the two screens match.

`SetTypeID(int id)` is misleading. The argument is a selector, not an identifier: 1 builds the spinner from `Global.getTypeid()`/`getType()`, and 2 builds it from the type-group arrays. Renaming the parameter to `WhichMode` makes both `if` checks say what they are testing. Java parameter names are not part of the call, so callers stay as they are. I could use an enum or named constants instead. That would touch every call site and add a type for a two-value switch, which is more than this cleanup calls for. Renaming the parameter is enough here.

In `RefreshDataComplain`, the local `m_TypeIDIN` has an "m_" prefix that normally marks a member field, yet it is a local. It is also nearly the same as the static `TypeIDIN` it is sometimes copied from, so the two are easy to confuse. I'll call it `typeIDs`. It is either the full comma list in `TypeIDIN` or the single selected `TypeIDCom`, and it goes into the `complain_type_id in (...)` clause of all three query branches. All three must use the new name. The query text itself, including the `Limit` placement and the `order by`, must not change.

The `String.valueOf(group_id[i])` wrapped inside a string concatenation is redundant. Once the left side is a String, Java turns the int into the same decimal text either way, so `TypeGroup+","+group_id[i]` builds the same result. A null `TypeGroup` would still become "null," exactly as before. I'm leaving the `i==0` branch alone. The same cleanup applies to the `TypeGroup` loop in `FinshComplainActivity`, where the array pre-allocated and then immediately overwritten can also go. It also applies to the status filter in `MyComplainListActivity`. The qualified `FinshComplainActivity.AsyncTaskRunner` can become the plain inner class name.

Nothing here should change behaviour, so a test should pin down that it doesn't. For a fixed set of type IDs and a chosen spinner position, the query strings built in each login branch should match before and after. Given mocked rows, `SetDataComplain` should produce the same `Contact` list, including the "new" tag for status 1. `IDLimit` should equal the last row's register ID. `Global.SetComplain` should get the same arrays in the same order. A compile of all three screens is the main check that no reference to the old names is left.